The arc-drawing screen's code is hard to read and easy to misinterpret. The span variable is called L_mm, but it holds centimetres because the millimetre input is divided by 10. The four corners of each brick have names like xRcNarquve, kirpHeight, xlimi and kirpHeightMom1 that say nothing about which corner they are. The colour helper uses x, y, z for red, green and blue. The view lookups and menu handling also carry casts and throwaway variables that add noise. Please make this code say what it means. The drawing and the numbers it shows must not change.

Right now onDraw reads the span with Float.parseFloat on etShirina and divides by 10. The comments already treat the result as centimetres: they speak of "510 and 220 mm (51 and 22 cm)", and the scale is described as pixels per centimetre. Yet the variable is named L_mm. Anyone reading R = Hfil / 2.0 + L_mm * L_mm / (8.0 * Hfil) next to Hfil, which is also in centimetres, has to stop and work out whether the units are mixed. They are not mixed. The name is simply wrong. I'll rename it to L_cm everywhere it appears: the half-span l, the three branches that pick R and alfa, Scale, widthDim1, the span label, and the check that decides whether the radius dimension is drawn. The label keeps Math.round(L_cm * 10.0), so it still prints millimetres.

The brick loop is the worst part to read. For each brick it computes an inner and an outer point at the starting angle, then an inner and an outer point at angleGap, just before the joint. The names xRcNarquve, kirpHeight, xlimi, ylimi, kirpLen1, kirpHeightMom1, xRcNarquve1 and kirpHeight1 don't show which pairs belong together. kirpHeight is actually a y coordinate, not a height. I'll name them by role and position: xIn0/yIn0 and xOut0/yOut0 for the start, xIn1/yIn1 and xOut1/yOut1 for the end before the joint. Then the joint path (in1, out1, then the points at the new angle) and the face path (in0, out0, out1, in1) read as quadrilaterals traced in order. The number label sits at the midpoint of in0 and out1, which is a diagonal of the brick, and that becomes obvious too. I'm only renaming here and not reordering anything, so the drawn shapes stay identical.

In col, the locals x, y, z become r, g, b, matching the channels they feed into Color.rgb. The integer division and the ranges stay exactly as they are, because the comment explains they keep each channel within 0–255. I need to check that nothing in the enclosing view named r, g or b is used inside col. If such fields exist, the new locals would shadow them, which is harmless, but I want to confirm it. Likewise, the new corner names must not collide with other locals in onDraw. That still needs a look across the whole method.

The (EditText) and (Button) casts on findViewById are redundant when findViewById is generic. The sibling FirePort activity already assigns etSqw and others without casts, so the project's compile setup probably supports this. Once the casts are gone, etText5–7 still point at the same views as etBr_d, etBr_h and etBr_s, as the existing comment says. In onOptionsItemSelected, the intent, intent2 and intent3 locals exist only to be passed to startActivity once each, so they can be inlined. FirePort gets the matching tidy-up: this instead of FirePort.this, no cast on btnFirePort, and count renamed to verh_ryada.

I considered going further, for example converting all geometry to millimetres, or extracting the brick corner maths into a helper. Either one would change arithmetic or control flow in a method whose correctness depends on delicate branches: the clamp when Hfil ≥ L_cm, the greater-than-semicircle case, and R − Hfil going negative. A rename that keeps every expression intact is the change I can verify by reading it.

For verification, the useful check is that output is unchanged. With the default 510/220 inputs, R should stay near 25.78 cm and alfa near 163°. The same should hold at a rise equal to half the span and at a rise at or above the span. Brick outlines, numbering positions and dimension labels should match. Colours come from an unseeded Random, so any comparison has to look at geometry and text, not pixel colours.